After a Q10 box logs out, the user screen keeps hiding the Q10-specific rows. This happens because the model preference still reads "Q10" even though the box is no longer bound. The screen should show all rows again whenever the box is unbound, and keep the Q10 layout only while it is actually bound.

Today the receiver in UserMainActivity handles "com.broadcast.about_bind_status" by reading the "kone_drametro_model" preference. It calls isQ10KtvBox() whenever that preference equals "Q10", and isNotQ10KtvBox() otherwise. On logout, the Q10 path clears the bind state and the bind-status broadcast reaches this same receiver. The model preference has not changed, so the receiver hides the Q10 rows again. The layout depends only on the model and ignores whether the box is bound.

I'll make the Q10 branch also require AppConfig.IS_BIND, so an unbound Q10 falls through to isNotQ10KtvBox(). I'm not clearing the model preference, because other code probably relies on it. I'll update the logout comment so it describes the new outcome. The logout path has to set IS_BIND to false before the broadcast goes out; that still needs a look. A test should check that a bound Q10 shows the Q10 layout, and that an unbound Q10 or a non-Q10 model shows all rows.